Several sword enchantments misbehave. Drain heals the entity being hit instead of the wielder. OneShot restores the target to full health instead of taking all of it, and it fires for anyone holding any item. Intelligent gives less experience at level 3 than at level 1. Counter still wears the defender's item and fires when the item has no Counter enchantment. Grow builds up experience on plain items. Each enchantment should do what its name promises, and only on items that carry it, so that players get the benefit and unenchanted gear is left alone.

In Drain, the heal goes to `target`: health becomes current health plus damage/8, /6 or /4, depending on level. The comment on the handler says as much, but the intent is clearly life-steal. The attacker is already found from the damage source, but only inside the branch that reads the held item. I'll move that variable up so it stays in scope and point the three level branches at the attacker. OneShot has two faults. It restores the target to `func_110138_aP()`, its maximum health, where it should take all of it by setting health to 0. It also only checks `holding != null`, so any held item triggers it on the 1-in-500 roll. It needs the same enchantment-level check the other handlers use.

Intelligent computes `random.nextInt(IntelligentLevel^10)`. The `^` is a bitwise XOR, not addition. Level 1 gives nextInt(11), which is fine, but level 3 gives nextInt(9), which is less than level 1, and level 5 gives nextInt(15). Changing it to `IntelligentLevel+10` makes the range grow with level: 0 to 10 at level 1, 0 to 12 at level 3, 0 to 14 at level 5. The comment already describes levels 1 and 5 that way, so only the remark about XOR needs to go. Counter rolls 1 in 5 on any held item, reads the level, and then always takes health and adds 3 wear, even when the level is 0. The simplest fix is to return when CounterLevel is 0, which fits the way Intelligent already returns early at level 0. Grow needs the same early return so that plain items never get an "exp" tag or a level.

In the tests, the Drain case becomes deterministic, so I can set attacker and target health to 10 and hit for 8. Level 1 should bring the attacker to 11 and leave the target at 10. The `hit` helper only posts the event, and nothing else in this suite touches health on a plain hurt event, so I'm relying on that. Switching to level 3 then adds 8/4 and gives 13. The old test used `hitUntilHealthChanges` on the target, and that helper had special handling for OneShot resetting health to 20. That handling can go, and the helper now just returns the first changed health.

OneShot fires 1 hit in 500, so I'm raising the helper's loop from 3000 to 20000 to make a false failure very unlikely. The OneShot test should show two things. A plain item held for 5000 hits leaves a 5-health target at 5. An enchanted sword eventually drives the target to 0.

For Counter, I'll put a plain sword in the target's hand, hit it 100 times, and check that the attacker stays at 17 and the item's damage stays at 50. The AutoDefense test currently accepts either 7 or 10 points of wear, because Counter, which is earlier on the bus, could add 3 on a level-0 item. With Counter gated, that test can assert exactly 57. For Intelligent, 300 level-3 death events should reach a maximum of exactly 12. That pins the upper bound of nextInt(13), and the chance of missing 12 in 300 draws is negligible. For Grow, two 1001-damage hits with a plain sword should leave no tag and a Grow level of 0.

The other enchantments that aren't mentioned here probably deserve a look for the same level-0 pattern, but I'm keeping this change to the five behaviours above and the comments that describe them.